This fragment still loads its plan, target and focus counts through the unclearly named rx.MainScheduler, rx2.Observable and schedulers.IoScheduler types. The home, plan and splash screens are moving to standard RxJava 3 with its Android main-thread scheduler. This screen should follow, so the count loading uses one consistent library and keeps working as the other screens change.

Right now the fragment builds an Observable whose body reads three DAO counts into recordCount, focusCount and targetCount. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and then writes the values into the binding's count labels. The threading is what I need to keep: database reads run off the main thread, and the label updates run on it. I'll point the imports at io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. Then I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly. That matches what MainHomeFragment and MainPlanFragment now do. I could keep the old wrapper names and back them with RxJava 3, but that keeps a layer the sibling screens no longer use.

I still need to check that the Observable factory and subscribe overload used above the scheduler calls exist with the same shape in RxJava 3. I also need to check that the project has the rxjava3 and rxandroid dependencies. A test should confirm that the DAO reads happen on an IO thread and that the three labels are set on the main thread with the loaded counts.